The slow-network test helper in ServicesTest blocks the app's serial background executor until a latch is counted down. If a test fails before counting it down, that executor stays blocked forever and later tests hang instead of failing. The hold should be bounded. The picker assertion should also report what went wrong when it fails.

Right now slowNetwork() queues a task on AsyncTask.SERIAL_EXECUTOR that calls slow.await() with no limit. That executor is static and shared, so everything queued behind the task waits on it. The happy path counts the latch down. But if an assertion or a waitUntil throws first, nothing ever releases it. Every later background request in the run then stalls, and the run hangs rather than reporting the first failure. Resetting the executor would need a look into whether that is even possible. Counting down in a finally in each test is easy to forget. Bounding the wait inside the helper fixes it once for every caller: await(20, TimeUnit.SECONDS) needs the TimeUnit import. I'll mention the 20 s limit in the helper's doc comment so callers know how long the hold can last.

Edge case: a test that really needs the network held longer than 20 s would now be released early. None of these should. The boolean result of await is ignored on purpose, because timing out just means releasing the executor. Separately, the bare assertFalse on ShadowDialog.getLatestDialog() being a NumberPickerDialog fails without saying why. A message stating that a picker opened after the user left makes a failure readable.